Several list screens built on XRecyclerView each carry their own copy of the same pull-to-refresh and load-more bookkeeping. These include the all-topics list, the cared-topics list, my-pushed community posts, and the good-data list. The bookkeeping allows only one page request at a time and holds a refresh asked for mid-request until the pending reply returns. Because the logic is copied by hand, it can drift between screens and is hard to test. Each screen should keep exactly today's behaviour while sharing one implementation of this rule.

Right now this activity tracks its paging with two booleans. `loading` is set just before getGoodData sends a request and cleared when either the success path (case 2126) or the 10003 path replies. `refreshQueued` is set when onRefresh is called while `loading` is true. When a reply arrives and the recycler view is still bound, a set `refreshQueued` is cleared and onRefresh runs again, dropping that reply. onLoadMore finishes the load-more spinner immediately if a request is pending. Otherwise it bumps pageIndex, and the 10003 path rolls that back. The other list activities hold the same two flags, the same field comments, and the same branches almost word for word.

The flags themselves are correct. The trouble is that the rule is spread across four states and several activities, so a fix made in one place can easily miss the others. I want one small class in the utils package to own the rule. Its operations cover marking a request sent, marking a reply arrived, and asking whether one is pending. One more records a refresh and reports whether it was held because a request is pending. The last consumes a held refresh exactly once. A shared base-class method looks tempting, but these activities differ in request codes and handler shape, and AbsBaseActivity probably has other subclasses that don't page. A field-level object keeps each handler's existing control flow intact.

The ordering has to stay exactly as it is. replied() must come before the bound-view check, so an unbound activity doesn't stay stuck pending. takeHeldRefresh() must clear the held state before onRefresh runs, otherwise every later reply would be dropped and trigger yet another refresh. holdRefresh() must return true only while pending, so an idle refresh goes straight through. A held refresh after unbinding is never consumed, and that matches today. Every activity that has the two flags needs the same conversion. The unseen ones still need checking for any leftover use of `loading`.

Tests on the class should pin down a few cases. A fresh instance is not pending. holdRefresh while idle returns false. holdRefresh while pending returns true, and takeHeldRefresh then returns true once and false after. sent/replied toggles isPending, and repeated holds collapse into one refresh.